The DI factory for SharingDataStoreFactory is typed against an unclear interface, a_2 from package ba, both for what it implements and for the SharingApi provider it takes. It should use the standard Dagger factory and javax.inject provider types, so it reads like the other generated factories and plugs into the normal injection contracts.

Right now SharingDataStoreFactory_Factory implements a_2<SharingDataStoreFactory>. It holds an a_2<SharingApi> called apiProvider, and both the constructor and the static create take that same type. Each get() calls newInstance(apiProvider.get()), so a fresh SharingDataStoreFactory is built every time and nothing is cached. The name a_2 says nothing, and the class is tied to that odd type when it should be tied to Dagger's contracts. I am moving the class to implement dagger.internal.Factory and typing the dependency as javax.inject.Provider. Sibling factories are getting the same treatment, for example DownloadDataStoreFactory_Factory and SharingDataRepository_Factory.

The get() body and the per-call behaviour stay exactly as they are. Only the import and the type signatures change. The risk is in callers: anything that passes an a_2 instance into create or the constructor will stop compiling, so component wiring probably needs a look. A test should check that each get() returns a new instance and that it calls apiProvider.get() once per call.